The manual recharge screen (titled "手动充值") has leftover variable names that no longer fit. The pay-product request parameters sit in a variable called `params2`. The loops that fill the group picker and the pay-product picker both name their item `areaBean`, though neither loop touches areas. Readers are misled about what each list holds. The names should say what the values are, and behaviour should not change.

In the presenter setup block, the code reads `merchantId` from SPUtils, puts it into an HttpParams named `params2`, and passes that to `getPayProductList`. The "2" suggests a second parameter set, but the block's own comment says only that the merchant id decides which payment products are listed. In the click handling, case 2 builds a string list from `groupList` via `groupName`, and case 3 builds one from `payProductList` via `aliasName`. Both loops call the element `areaBean`. That name was probably carried over from an area picker, and it is wrong for both lists.

I'll rename `params2` to `payProductParams`, the group loop variable to `groupBean`, and the product loop variable to `productBean`. These are purely local names, so nothing outside their scope depends on them, and I don't need to touch the list types or the dialogs. The same clean-up of vague locals is happening in sibling activities. A build is the main check. A test would only need to confirm that the group and pay-product dialogs still list `groupName` and `aliasName` in the same order, and that `getPayProductList` still receives `merchantId`.